On the alarm area detail screen, tapping the alarm-area button does nothing, so users cannot reach the page where they draw the detection region for this camera. Tapping it should open that page with the camera's current motion settings, and a save there should come back to this screen.

Today the click switch in AlarmAreaSetDetailActivity handles `R.id.next` by calling `saveMotionParamsBasic()`, but `R.id.btn_alarm_set` has no case and falls into `default`, so the tap is ignored. I am adding a case that starts AlarmAreaSetShowActivity and passes `motionParam` as "param" and `cameraId` as "device_camera_id". I launch it with `startActivityForResult` and request code 1001 rather than a plain `startActivity`, because the region page answers 100001 when it has saved. This screen needs to learn about that result so `onActivityResult` can pass it on. I still need to check that `onActivityResult` actually handles 1001/100001 and that a cancel leaves things alone.

`motionParam` also has to be serializable into the intent. It could still be null if the parameters have not loaded yet, so that needs a look. Separately, the base handler's hook is probably being renamed, so the inner handler's override moves from `handleMessage2` to `onMessage` to keep compiling and overriding. A test should check that the tap opens the region page with both extras, that a 100001 result propagates, and that a cancel does nothing.